The opening screen, and its test, point to the intro video by a hard-coded numeric resource ID. That number can shift whenever resources are added or reordered, and then the video silently stops playing. The video should be found by its name, whatever number the build assigns.

Opening builds the video path by appending the literal 2131099648 to "android.resource://" plus the package name. The test in OpeningTest checks the same literal in the URI, confirms through getResourceEntryName that the number maps to "video", and reads the raw resource by that number. The numbers come from the build's resource table. If a resource is added to the raw folder or a sibling type, the ID can change. Opening would then point at the wrong resource or at nothing, and the test would keep the stale number. I'll append R.raw.video in Opening. That is the generated constant for the file, so it follows any renumbering without my having to keep a lookup by name in sync.

In the test, the expected URI becomes the prefix plus R.raw.video, and openRawResource takes R.raw.video too, so it still proves the file exists and can be read. The getResourceEntryName check only guarded against the literal drifting. Once the constant is used it checks nothing, so I'll drop it. The START state and opening_text checks stay as they are.